The `ProvinceRegion` value class uses helpers with opaque or misleading names. Its null checks and equality comparisons go through `kotlin.text.m_2.f` and `kotlin.text.m_2.a`, and its hash combining goes through `ActivityHelper.combineHash`. These names say nothing about what the calls do, and the same helpers are being renamed or moved across the codebase. The class should call the standard Kotlin intrinsics for parameter null checks and equality, and the renamed helper for hash mixing. It should keep exactly the same equality and hashing behaviour so that other classes can be updated consistently.

Today the constructor of `ProvinceRegion` checks `fullName` for null through `kotlin.text.m_2.f`. `equals` compares `namezone`, `fullName`, `lng` and `styledName` through `kotlin.text.m_2.a`, and compares `zone` with `Double.compare`. `hashCode` folds `zone` into the running value through `ActivityHelper.combineHash(zone, result, 31)`. The call shapes already say what these are: a two-argument parameter null check and a null-tolerant two-object equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the well-known equivalents. I'll switch to them rather than keep a local alias, so a reader sees at once what each check means.

The hash helper is moving into `MessageUtils`. Other classes already use its `checkListsNotNull` and `getContextString` methods, so `ActivityHelper` probably no longer serves as the home for these helpers. I still need to confirm that `MessageUtils.cacheValue` has the same signature and arithmetic as `combineHash`: a double, the running result and the multiplier 31. If it differs, `hashCode` values change and anything that caches regions by hash could misbehave. The `android.support.v4.media.c_2.d` and `coil.fetch.a.D` calls stay as they are. Their meaning is still unclear, and renaming them is separate work.

The same substitution already appears in `MarketUtils`, `HealthPredictionRisk`, `CareerPredictionSection` and `DishAdapter`. Each of those files already has the new imports. A test should pin down a few behaviours. Two regions with equal fields are equal and have the same hash. A null `lng` or `styledName` compares correctly on both sides. A null `fullName` passed to the constructor still throws. Equal `zone` values still compare as equal through `Double.compare`.